Opening a saved post in the create-post editor crashes when any paragraph has no type; that paragraph should simply be left out like other unsupported types. Coming back to the editor also rebuilds the post's content again, which it shouldn't do on every return.

When `CreatePostFragment` populates the editor, it switches on `paragraph.getType()` for each paragraph from `post.getContent().getParagraphs()`. In Java, switching on a null String throws a NullPointerException, so a paragraph without a type crashes the screen. The comment already says that types other than the four handled cases are dropped from the editor and from the next save. The simplest consistent fix is to map a null type to an empty string. That falls into the same drop path instead of needing a separate null branch or filtering the list beforehand. I'll extend the comment to cover a missing type.

`onAttach` also calls `initPost()`, so the post is rebuilt every time the view attaches, probably adding duplicate paragraph views on each return. I'm removing that call. Before I do, I still need to confirm that `initPost` runs once from another lifecycle point. Otherwise the editor would stay empty. Tests should cover three things: a post with a null-typed paragraph loads without crashing and omits that paragraph, the other paragraphs still appear, and reattaching doesn't duplicate the container's children.